The project summary report (项目汇总) does not page correctly. Scrolling to the end of the list advances a page counter, but the request for project totals never tells the server which page or how many rows it wants. So every load just returns whatever the server gives for the chosen date range. A long day's list can't be walked page by page, and "load more" has no real meaning. The report should ask for the page the user has reached, with the page size, and stop cleanly once there is no more data.

Right now ProjectSummaryFragment calls WorkHttpUtil.findBusinessProjectSum with only cond, quick, startdate and enddate. WorkBenchApi posts just those four form fields to daysum/findBusinessProjectSum. The fragment already keeps a scroll-driven `page` and a `pageSize`, and the comment beside the call admits they are never sent. That is the root cause. The paging logic on the client is in place, but the server is never told to paginate, so every "next page" request asks for the same data as the first.

I'll carry the paging through the whole call chain. The API method gains is_page, page and pagesize form fields. WorkHttpUtil takes page and pagesize and always passes "1" for is_page, because this report always wants paged results. The fragment passes its existing counter and size. I'd rather do this than add a separate paged endpoint or a second overload, because there is one caller and the server endpoint already accepts these fields. Other callers of findBusinessProjectSum, if there are any, still need checking, since the signature changes.

The test should pin down behaviour at the page boundary. I'll seed enough clocked projects to fill a first page of exactly twenty, scroll to the last row, and wait until either the row count changes or the "没有更多数据了" toast appears. Then I'll assert that the list still holds twenty rows and that the last request sent page=2. That proves a full page triggers a request for the next one, with the page number actually on the wire. It also shows that an empty second page does not duplicate or lose rows.